In the fax-number input of SendFaxFragment, the phone-number handling calls phoneUtil.a(...) and phoneUtil.c(...), and these names are unclear. The code should call the phone-number library's documented parse and validity-check methods by their proper names so the formatting logic stays readable and keeps building against the library.

Inside the text watcher on the fax number field, the code parses the typed string with phoneUtil.a(newStr, defaultRegion), reads the country code from the resulting Phonenumber.PhoneNumber, and logs several formats. It then logs phoneUtil.c(ph) next to "asdf" before formatting the number as INTERNATIONAL and writing it back. The names a and c are unclear. From how they are used, a takes a string and a region and returns a PhoneNumber, which matches PhoneNumberUtil.parse. Since c's result is logged under the "E164" tag as a check on ph, it probably means isValidNumber.

I'm changing those two calls to parse and isValidNumber and leaving the surrounding try block, logging and formatting as they are. The format calls already use the public names, which supports the mapping. parse throws NumberParseException, so the existing catch still needs a look to confirm it handles that exception. A test should check that a typed number is parsed into the expected country code and international format, and that invalid input is reported as invalid without crashing.